The request classes, GetOwnedDids among them, still take the old Callback2 interface and report Status2 values, while the rest of the API is moving to the plain Callback and Status pair. Callers now have to juggle two callback types. These requests should accept Callback and report Status, keeping the same outcomes, so the API is consistent.

Today GetOwnedDids takes a Callback2 in its constructor and in fetch, and its static handlers report Status2 values. handleOwnedDids sends Success with an OwnedDidsResponse, or Fail with null if parsing throws. handleOwnedDidsError prints the status code when a network response exists and always sends Fail. The same pattern repeats in GetVoicemail, GetDids, GetCountries, GetAreas, UploadGreeting and BuyNumber. I could keep Callback2 and add an adapter, but that leaves two parallel types alive. Renaming the parameter types and enum references in every request at once is simpler and removes the split.

The mapping has to carry over one to one. Success stays Success and Fail stays Fail. GetAreas and BuyNumber return NoData on a parse failure, and BuyNumber's InsufficientCredit for a 400 or 402 response must survive too. That means Status probably needs all of these members, which I still need to check. Every caller that passes a Callback2 has to switch as well. A test should feed each handler a good body, an unparsable body and a VolleyError, and check that the Status reported matches the old Status2 value.